In the user info dialog, a failed user-menu action closes the menu and dialog silently, with no message. The block/unblock action always shows a placeholder "todo" toast, even when the request fails. Users should see the error on failure and a proper success message only on success.

Right now the catch after the menu item request in UserInfoDialog has an empty body. The finally dismisses the menu dialog either way, so a failure just makes things vanish without explanation. In the block/unblock flow, the catch already shows the error message, but the finally also calls showToast(getStringResource("todo")). That placeholder text appears on every outcome, including right after the error toast. I'll make the first catch match the block catch: if err.message is not null, pass it to com.example.obs.player.model.showToast. A null message stays silent, the same as the existing block path.

For block/unblock, I'll move the success toast into the success branch, right after onBlackCallback?.invoke(enabled), and use the "toast.operate.success" resource with toastResource(). The finally keeps only cancelLoadToast() and dismiss(), so dismissal stays unconditional. I still need to confirm that the "toast.operate.success" key exists in the string resources. Tests should check three things: a failed request shows its error message and still dismisses; a successful block shows the success toast; and a failed block shows only the error and no success toast.